The study check screen misbehaves in two ways. Picking a filter degree that matches the tab already showing leaves a stale state, so the next ordinary tab switch wrongly keeps an old filter. Separately, page-change notifications arriving before the tabs exist can crash. Both should be handled gracefully.

The filter callback sets isFilterChangeDegree to true before switching pages, relying on onPageSelected to keep the stored filter entity and then reset the flag to false. If the chosen degree already equals mViewPager.getCurrentItem(), the ViewPager probably does not fire onPageSelected at all. The flag then stays true, and the next real swipe keeps a filter it should have cleared. The flag should only be raised when the page will actually change, so I compare idegreeId with the current item instead of adding a separate reset path. The comment says a degree of -1 becomes page 0, so I still need to check how that mapping lines up with this comparison.

The other method casts framents.get(pos) by position, and the comment says this only works once setViewPageAda has filled the list. If it is called earlier, get throws. An early return when framents is empty is the simplest guard. Tests should cover selecting the current tab's degree followed by a swipe, and a page callback that arrives before the adapter is set up.